The studio screen and the fragments and adapters around it are hard to read. In the studio screen, the method named like a navigation handler actually hides the sort item when search opens, while the real back-button handler and the toolbar field carry a stray "2" suffix. Most view lookups carry casts that add nothing. Other callers open the studio with a bare 0 instead of naming the cutter tab. Please tidy the naming, casts and magic numbers so each name says what it does, with no change in behaviour.

In the studio fragment, setupToolbar finds the toolbar into a field called toolbar2, inflates menu_studio, stores the menu, and wires the navigation icon to onNavigationClick2. That method hides the keyboard and clears the back stack to return home. Separately, setupSearch hooks the search view's open event to a method called onNavigationClick, whose only job is to hide action_sort. So the method called "navigation click" is not the navigation handler, and the real one has a suffix that explains nothing. This is the confusion I want gone. setSelectionMode also writes the count or the studio title through toolbar2.

The rename has to happen in a particular order. I can't simply drop the "2" from onNavigationClick2 while the search handler still holds the plain name, because the two would clash. So I first rename the search handler to onSearchOpened, which pairs naturally with the existing onSearchClosed, and then take the freed name for the back-button handler. After that, I check the two method references: setNavigationOnClickListener must point at the back-stack handler, and setOnSearchClickListener at onSearchOpened. Getting these swapped would compile fine but hide sorting on back press and pop the stack on search, so this is the spot to read twice. The field becomes plain toolbar everywhere it is used: setupToolbar, setupSearch, and the selection-mode title updates.

The casts on findViewById results go away here and in the other fragments and view holders. For the fragment calls, this only compiles if BaseFragment's findViewById is generic in its return type. VideoSelectFragment already assigns folderContainer without a cast, which suggests it is, but I still need to confirm that. View.findViewById on the current SDK level is generic too. Where the result goes straight into a parameter, such as mountOn expecting a ViewGroup, type inference should cover it, and the ViewGroup import then becomes unused. I leave the SearchView cast on MenuItemCompat.getActionView alone, since that call returns a plain View.

HomeFragment's studio button and CutterFragment's post-save callback both put a literal 0 under open_fragment, with comments pointing at each other to explain the value. Using StudioFragment.TAB_CUTTER states the intent directly. This keeps behaviour only if TAB_CUTTER is 0. It is almost certainly the first tab given the ordering with TAB_MERGER at 2, but I'll confirm the declaration. While there, myStudioFragment becomes studioFragment, and ChooseMusicFragment's makeTempFile parameter format1 becomes format.

I considered going further, for example extracting a helper for opening the studio, or reworking how the sort item is toggled. But the goal is a pure readability pass, and mixing in structural changes would make it harder to verify that nothing moved. The comment noting that setSelectionMode must run after the menu is stored still holds, since the order inside setupToolbar stays the same.

Since the intent is no behaviour change, tests should pin the wiring rather than the names. Tapping the toolbar navigation icon should clear the back stack and hide the keyboard. Opening the search view should hide action_sort, and closing it should go through onSearchClosed. Selection counts above zero should show the select group and the count as the title, and zero should restore the studio title. Opening the studio from the home button and after a successful cut should land on the cutter tab.